Tapping the support link in the vehicle list does nothing on devices that lack the Gmail app, because the failure is only logged. Users without Gmail should still be able to contact support through whatever mail app they have installed. Gmail should stay the preferred choice when it is present.

In the ClickableSpan's onClick, the code builds an ACTION_VIEW intent with type "message/rfc822", a subject and body, then pins it to "com.google.android.gm" with setPackage. When Gmail is missing, startActivity throws ActivityNotFoundException. The catch only prints the stack trace, so the tap silently fails. The cause is the hard package restriction rather than anything about the mail data.

I want to keep Gmail as the preferred handler and fall back only when it can't take the intent. Before launching, I'll call resolveActivity against mContext's PackageManager. If that returns null, I'll clear the package so any matching mail app can respond. Dropping setPackage entirely would lose the preference, and wrapping the intent in a chooser would change behaviour for users who do have Gmail. The existing catch still covers the case where no app handles the intent at all. I'll update the comment above the try to match.

On Android 11 and later, resolveActivity may return null for Gmail unless the app declares package visibility. That probably needs a check of the manifest's queries section. Otherwise the fallback would always kick in.

A test should pin down three cases. With Gmail resolvable, the launched intent targets that package. With Gmail unresolvable, the intent has a null package. With nothing resolvable, no exception escapes.